The WebView setup in HeadlinesFragment wraps its JavaScript interface, chrome client and page client configuration in a bare brace block that serves no purpose. The extra nesting makes the method harder to read and suggests a scoping reason that does not exist. The code should be flattened so it reads as one straight sequence, with exactly the same WebView behaviour as today.

After setting the cache mode to LOAD_NO_CACHE, the method opens an anonymous block. Inside it, it registers a MyJavascriptInterface under the name "injectedObject", creates a MyWebChromeClient and installs it, then installs an anonymous WebViewClient. That client's shouldOverrideUrlLoading re-adds the interface when isSameHost(url) is true and removes it otherwise, then loads the URL itself and returns true. Its onPageFinished only calls super. The only thing the block does is limit the scope of the local webChromeClient. The method ends right after the block, so nothing else could clash with that name, and dropping the braces changes no meaning. I will remove them and dedent the contents, keeping every statement and its order.

I could also move this setup into its own helper method, but that means passing in webb and context for no real gain, and it makes a readability cleanup into a restructuring. The onPageFinished override also adds nothing. Still, removing it is a separate decision, so I will leave it alone and keep this change purely about layout. No other code refers to the block, so nothing else needs to change. The main check is that the code still compiles. Any existing test that checks the interface is registered at setup, and that it is added or removed on navigation depending on isSameHost, should pass unchanged.